MockResetAction still depends on the unclear dispatcher type d_2, and it reaches into BonusMockDataSource and BonusCalculator by poking public fields directly. The related mock use cases are moving onto kotlinx CoroutineDispatcher and the data source's accessor API. This action should follow suit so it builds against them and keeps clearing the bonus mock state on reset.

Right now the constructor takes a d_2 and passes it to SafeRunner. In execute, I read mockManager.calculator and null out savedState and savedData, then set enabled to false. The sibling classes MockToggleAction, MockStateFactory and MockCombineFactory are switching to CoroutineDispatcher and to getters on BonusMockDataSource, such as getExternalScope and getBonusFlow. I'll change the constructor parameter to CoroutineDispatcher. The reset will go through getBonusMocks() and the setters setBonus(null), setArea(null) and setPending(false) instead of raw field writes. I'm assuming those fields map to bonus, area and pending, and that needs confirming against BonusCalculator.

This isn't a fix for the thread-visibility concern in the existing comment. Setters don't add locking, so readers on other threads may still see old values, and I'll keep the comment. Every place that constructs MockResetAction still needs a look, since it now has to supply a CoroutineDispatcher. A test should check that after execute, the calculator's bonus and area are null and pending is false, and that the return value is Unit.